After paying to unlock similar names, the total-parsing screen still opens the old basic-information screen, while the rest of the naming flow has moved to the newer one. The unlock result should lead to the same current information screen used everywhere else, carrying the same name, impressions and surname. The parsing screen also needs a label beside the surname that the layout now provides.

Today, when onActivityResult in AcTotalParsing sees GO_PAY_SIMILAR with RESULT_OK, it shows the unlock toast and builds an Intent for AcBasicInformation. It passes NAMEBEAN, IMPRESSION_WORDS_LIST and SURNAME, and probably more extras below those. The name list adapters are dropping their AcBasicInformation imports and now cast their context to AcBasicInformation2 in both branches. So if this screen still launched the old activity, the list it shows could hand its adapters a context they no longer handle. That would most likely fail on the cast.

I'm only pointing the intent and the import at AcBasicInformation2 and keeping the extras' keys unchanged. That assumes AcBasicInformation2 reads the same keys, which I still need to confirm. I'm not keeping a branch that opens the old screen, because nothing else is meant to reach it now. I'm also binding tvXingLabel to R.id.tv_xing_label, which the reworked layout must define, or ButterKnife will fail at bind time. A test should check that a successful GO_PAY_SIMILAR result starts AcBasicInformation2 with the same extras, and that tapping a name from there opens parsing without a cast failure.